The preference widgets still reach app dependencies through the old `appComponent` extension on `Context`, while the rest of the settings code has moved to a different dependency access point. The version preference should read the version from that same source, so its "Version 1.2"-style title keeps working and the old accessor can go.

Right now `VersionPreference` builds its title in `init` as "Version " followed by `context.appComponent.versionInfo.version`, using the `com.vanniktech.feature.appComponent` extension. The sibling preferences (`VanniktechPreference`, `VanniktechCheckboxPreference`, `VanniktechPreferenceCategory`) and the callback code are all switching to `FeedLogger.dependencies(context)` and `FeedLogger.logger(context)`. If this class keeps using `appComponent`, it is the one holdout, and the import probably won't resolve once that extension is gone. So I'm swapping in `FeedLogger.dependencies(context).versionInfo.version` and importing `app.settings.FeedLogger`. The rest of `init`, including `isEnabled = false`, stays as it is.

I'm not adding a wrapper for the version here, because the other preferences call `FeedLogger.dependencies(context)` inline. Whatever `dependencies` returns still needs a check that it exposes `versionInfo`. A test should confirm that a known version string gives exactly the title "Version " plus that string, and that the preference stays disabled.